The instructions screen's OK button is documented and coded as if it sends the player back into the game via a "restart level" call. In practice it ends up at the main menu. Code and comments should say it returns to the menu, so readers stop being misled.

In InstructionsForm, commandAction acts only on okCommand when the displayable is the form itself. It calls stop() and then midlet.restartLevel(). In the MIDlet, restartLevel only delegates to replayLevel, which is really the main-menu path. Several neighbouring names are just as misleading:
- showHighScores opens the name-entry box.
- showOptions opens the high-score canvas.
- getEngine returns the Assets object.

Nothing here is broken at runtime. The problem is that the names, and this class's own header comment, describe a different flow from the real one.

I'm renaming in the MIDlet rather than leaving restartLevel as an alias, because a stale alias would keep the confusion alive. That means InstructionsForm, HighScoreCanvas and NameEntryBox, including its comment about what happens after a failed save, all move to returnToMainMenu. The getEngine callers switch to getAssets. Any other caller of the old names still needs a look. Behaviour should stay the same. A test should pin down that OK from this form stops it and lands on the main menu, and that commands from other displayables, or other commands, do nothing.